The effect that opens the claim success dialog is written against types whose names are unclear and in places wrong. Most notably, the submit result is held as a `SoftwareKeyboardController` even though it is only ever read as a state value. The result check also reads a `data` field on `ValueWrapper`. This makes the effect hard to read and hard to keep compiling with the rest of the claim screen. I want it expressed with the ordinary Kotlin coroutine and Compose runtime types. The behaviour must stay exactly as documented: the dialog flag is set only when the submit data is exactly `Boolean.TRUE`.

Today `ClaimResultEffect` is a suspend lambda that, when run, reads `submitState.getValue()`. If the wrapper is non-null and its payload equals `Boolean.TRUE`, it sets `showSuccessDialog` to true and returns the unit marker. Everything else about it is spelled with unclear names. The base class is `ny.i_2`, the interface is `ty.p_2`, the continuation type is `ly.d_2`, and the scope is `ez.e0_2`. The result check goes through `a7.e.y1` and `uy.k_2.b`, and the unit value is `hy.m_2.a`. The dialog flag is an `i1_2<Boolean>`, and the submit state is typed as `SoftwareKeyboardController<ValueWrapper<Boolean>>`, which is plainly not what it is. The code only calls `getValue()` on it.

The underlying need is that these fields and signatures don't describe what they hold. The submit state is a read-only Compose `State`, and the dialog flag is a `MutableState` because it gets `setValue`. The base class is a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The unclear helpers map onto `ResultKt.throwOnFailure`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The wrapper's payload is probably exposed as `value` rather than `data`, so the comparison should read `value.value`. That needs checking against `ValueWrapper` before I rely on it.

I could keep the existing aliases and only fix the keyboard-controller typing. But that leaves the class half-readable and still tied to names nobody can interpret. Going fully to the real runtime types makes the effect self-explanatory. It also lets `invoke` take a typed `CoroutineScope` and `Continuation<? super Unit>`, which drops the casts on its arguments. I'll keep the constructor argument order of showSuccessDialog first, then submitState, then completion. `create` passes them in that order, and callers probably do too. `create` should keep handing the same state holders to the copy, so a restarted effect reads the current submit result.

The edge cases are the ones the class comment spells out. A null wrapper must not touch the flag, and neither may a null payload or `false`. The effect never writes `false`. `areEqual` against `Boolean.TRUE` covers the null payload without a separate check, and the ternary covers the null wrapper. None of that logic changes, only the names it is written in.

This can't change in isolation. `ClaimFormContent` also types its read-only holders as `SoftwareKeyboardController`: the two file states, the third and fourth text, and the claim type. Those need to become `State` as well, in both the fields and the constructor parameters. Whatever builds `ClaimResultEffect` still needs a look to confirm it passes a `MutableState` and a `State`. A test should pin down four cases. A wrapper holding `true` sets the flag. A null wrapper, a null payload and `false` each leave it as it was. An already-true flag is never reset. `create` should yield an effect that sees later updates to the same submit state.